The UpgradeFragment code still puts explicit casts (to TextView and LinearLayout) on the results of view lookups. These casts are redundant and make lint and IDE warnings noisy. They should go, with behaviour unchanged, to match the same cleanup being made across the other activities, fragments and views in the project.

In UpgradeFragment the view-binding code casts every findViewById result. For theory_access_title and theory_access_content the cast is to TextView. For price it is also TextView, and for buy_theory_access and view_details it is LinearLayout. findViewById is generic and infers its return type from the assignment target, so with the variables already declared as TextView or LinearLayout, each cast is redundant. Dropping the casts leaves the inferred type and the runtime check the same. If a layout ID pointed at a view of the wrong type, the code would still fail with a ClassCastException at assignment, so nothing is loosened. The reused featuresView and linkButton variables keep their declared types, so reassigning them needs no cast either.

I keep the explicit local types rather than switching to wider types like View, because setText and the listener setup read clearly this way. The same cleanup runs through the other files, removing redundant Parcelable casts and a needless float cast, and an import that becomes unused goes with it. In this file LinearLayout and TextView stay in use as declared types, so their imports probably stay. No test is needed beyond a compile and lint pass.